The multi-line composing selection drawable no longer fits the rest of the composing code. Its owner now hands it a magnifier host rather than a full composing panel, so the two no longer agree on types. It also still reads line data from the multi-line style and from each composing segment using older field names. The drawable should take the narrower host its owner provides and read the current segment data, while drawing multi-line composing text, its highlight and the trailing plain text exactly as before.

Right now ComposeSelectionDrawable stores a ComposingPanel as its listener and takes one in its constructor. But PinyinComposingDrawable now keeps its popup as a MagnifierHost and passes that field into this constructor from initDrawables, so the constructor and the listener field have to accept MagnifierHost instead. That also fits what the drawable actually is: it implements MagnifierCallback and probably only needs the magnifier role from its listener, not the whole panel interface. The ComposingPanel import can go, since nothing else in this file uses it. I still need to check that no other caller builds this drawable with a ComposingPanel.

In draw, the list comes from a field on MultiLineStyle, and each ComposingSegment supplies a split index and an x offset for the trailing text. The split index marks where highlighted text stops and plain text begins: the highlighted part is drawn when the index is at least zero, and the plain run from that index up to end is drawn at baseline plus the offset. The data classes now probably expose these as segments, start and offset, so I'll read those names and keep the logic unchanged. Other drawables that read MultiLineStyle seem to be getting the same treatment.

The edge cases stay as they are. A null or empty list returns before anything is drawn, including the background. A negative index skips the highlighted run. An index at or past end skips the plain run. A test should check that a segment with a negative start draws only plain text at the offset. It should also check a start between zero and end, a start equal to end, and an empty segment list that paints nothing.